Runtime permission requests are handled inconsistently across screens. The loyalty box fragment and the Facebook share sheet use a ShareHelper, the image-to-share screen uses PermissionsHelper, and other fragments use PermissionRequester classes from two different packages. These screens should all request permissions through the same RxPermissions library, so the flows behave alike and there are fewer in-house wrappers to maintain.

Today LoyaltyBoxFragment holds a lateinit `shareHelper` typed as `ShareHelper` from the helper package and builds it in its setup with `ShareHelper(this)`. It also exposes a `rxPermissions` getter of that type, which the doc comment says is the requester that ProductUriClickListener uses for the certificate download. The name of that getter already suggests it was meant to be RxPermissions. My plan is to change the field and the getter to `RxPermissions` and construct it with `RxPermissions(this)`. I will keep the field name `shareHelper` so nothing else in the file has to move. I will do the same swap in the other fragments and sheets that use ShareHelper, PermissionsHelper or either PermissionRequester.

The risky part is the callers. ProductUriClickListener, and anything else that reads `rxPermissions` or `shareHelper`, probably calls methods such as `request(...)` that were written for the old wrapper. I need to check that those calls match the RxPermissions API and the observable it returns. Construction stays at the same point in the lifecycle, so fragment attachment should behave as before. A test should confirm that the certificate download still asks for storage permission and continues once the permission is granted.